When the SelRoRa screen learns it must block the user, it opens a separate road blocker screen. The block should instead appear as a popup over the current screen, the same way other screens already show it, so users keep their place. The view model also has to keep compiling against the reshaped remote-config and card-editor data.

Today the view model subscribes to `needToShowPopup`, and every emission sets `navigationAction` to `NavigateWithIntent`. That intent comes from `roadBlockerManager.createRoadBlockerIntent(RoadBlockerType.SELRORA)`, so a full separate screen opens. Errors are swallowed with an empty handler. I want the view model to only say what should happen, by emitting `ShowRoadBlockerPopup`. The hosting activity then shows the dialog itself. This avoids building an intent in the view model. The charity activity's `showRoadBlockerPopup` already has a null check so a second emission does not stack another dialog. I still need to check that the SelRoRa activity handles the new action with the same guard. After this, `roadBlockerManager` may be unused here, which also needs a look.

Two other references probably follow changes in other classes. The URL now comes from the `selroRaUrl` property instead of `getSelroRaUrl()`. The loyalty editor data now sets `isTemplate` instead of `needFetchTemplate`, still with id -1 and type "SELRORA". A test should pin that an emission yields `ShowRoadBlockerPopup`, that an error sets nothing, that `url` receives the remote-config value, and that the card bundle carries `isTemplate` set to true.